The account tests check phone sign-in, registration and Alipay sign-in. They have nothing for signing in with WeChat, so breakage in that path goes unnoticed. I want a test for the WeChat login button on the login screen, covering both outcomes. When the WeChat account is already tied to a user, the user should reach the main screen, the login screen should close, and the user id should be stored. When the account has no phone yet, the user should be sent to bind one with login type WECHAT, and the login screen should stay open.

The app now has a WeChat callback activity, WXEntryActivity. It gets the SendAuth response and trades the code for a WXUserInfo through APIHelper.getWxUserInfo. If accountNo or userId is empty, it opens BindPhoneActivity with loginType "WECHAT". Otherwise it saves account_no and userid, starts MainActivity and asks MyApplication to finish LoginActivity. Whatever the backend answers, it finishes itself in onDone. AccountTest has an alipaySignIn helper and a bind-phone check for Alipay, but nothing for WeChat.

I'll write a weChatSignIn helper in the same style as the Alipay one. It marks WeChat as installed, queues an ERR_OK auth answer carrying a chosen code, and taps third_app_login_wechat_img. Then it expects WXEntryActivity to start and waits until it is finishing. Waiting for the entry activity to finish matters, because with an ERR_OK answer that only happens after the backend call is done, so whatever it starts next is in place by then. The base class resets WXAPIFactory to not-installed after each test, so setting the flag here stays local to this test. The codes "wx-code-zhangsan" and "wx-code-new" probably map in the stub server to a bound user (U10001) and an unbound one. I still need to check that the stub serves both.

The test should pin down several things for the bound account: MainActivity follows the entry activity, the login activity is finishing, userid equals "U10001", and the user info gets stored. For the unbound account it should check that BindPhoneActivity opens with loginType "WECHAT" and that the login screen is not finishing, because the user still has to finish binding. A failed authorization would show a toast and just finish. I'm leaving that case out for now.